The view-model and fragment provider classes, ReviewerDashboardViewModelProvider among them, take their dependencies as a_2 from k80. That name is unclear and says nothing about what the type is. These classes should take the standard javax.inject provider type instead. That makes their signatures readable and lets them work with ordinary dependency-injection wiring, without an unexplained wrapper. Behaviour must not change.

ReviewerDashboardViewModelProvider holds three k80.a_2 suppliers, for ResourceProvider, AppSessionStore and SyncManager, in that order. Both the constructor and the static create take those same a_2 parameters. The class comment says obtain needs an m0_2 owner from the caller. The trouble is only the type: a_2 has an unclear name, and every caller has to know what it means. Sibling classes such as CourseViewModelProvider and SettingsViewModelProvider already move to javax.inject.Provider. Factories such as ValuePairFactory switch a50.d_2 for dagger.internal.Factory at the same time. So I do the same here rather than adding an alias or an adapter type, which would just keep the obscure name alive. I replace the import and the three field types, constructor parameters and create parameters. I keep field order and names, because the comment says createViewModel depends on that order.

The method body should not need to change, as long as a_2 exposed a get() with the same meaning. I still need to check that in obtain. Callers of create and the constructor probably need their argument types updated, and so do the other files in this sweep. A test should build the class from javax.inject.Provider instances, call obtain, and confirm that each supplier feeds the matching createViewModel argument.